The staff-time module has only one automated check: that staff can reach "My logs" through its tab. Nothing exercises the parts that matter day to day. One flow is a staff member checking in with a note, including the detour where the app first asks for a personal identity number. The other is an admin reading the weekly staff-time statistics and correcting a logged time. A regression in any of these, including a check-in stamped at the wrong time, would go unnoticed. I want end-to-end coverage of both flows, with the backend records asserted and screenshots captured for each.

Today the staff-time test class holds a single test. It signs in as staff and flips the paging fragment's tabs until the pager sits on "My logs". No test checks in. No test writes a note or looks at what the backend stores, and the admin side (statistics, log editing) is never opened. I want two more tests in the same class, each wrapped in the module toggle so the staff check-in module is on only while they run.

Both tests depend on Sam, the seeded staff user, and on Sam's rows in the talvirix class. I look up Sam's objectId by the seed key "user-staff" and keep a pointer query for Sam's logs as a class-level value. Each test starts by deleting those rows through the backend, so leftovers from another test can't make the "single log" assertion pass or fail by accident. The school's zone is Europe/Stockholm. I hold that as a constant and build times from it rather than from the device zone.

For the check-in test I follow the path a user takes. I tap the checking-staff card on home. Sam has no personal identity number, so the app shows the identity-number screen first; I assert that and press back. Then I find Sam's row in the overview recycler, open the check dialog, and open the note dialog from its note text. I type "Dentist at 14", save, and wait for the check dialog to echo the note. Then I check in. What I pin down on the backend is that exactly one log exists, that it carries the note, that is_checked_in is true, and that the timestamp is within two minutes of now. That last check catches a stamp shifted by a zone offset, which is easy to get wrong when device and school zones differ.

The admin test is harder, because the statistics only cover days up to yesterday. I pick the last weekday before today in Stockholm's calendar. I post a check-in at 08:00 and a linked check-out at 16:00, chained through log_chain. The date field is midnight UTC of that day, and the two timestamps are wall-clock times in Stockholm. It needs the schedule modules on as well, since the admin reaches staff statistics through the Schedule option of the super-user menu; I reuse the helpers from the admin jobs test. In the statistics recycler I locate the day's layout and holder by resource names built from the weekday, like "mondayHolder". That avoids hardcoding which column Sam's day lands in. I take the screenshot before the found-assertion so a failure still leaves a picture, and the failure message lists every row's texts.

Opening the holder should lead to the edit fragment, where I pick Sam's row that has a data button and open the edit dialog on the start time. The hour wheel is awkward. Setting NumberPicker's value directly doesn't notify its listener. So I call its private setValueInternal with notify set to true, which mimics a user spinning the wheel to 9. After pressing done, the test should see a log whose edited_timestamp equals 09:00 Stockholm on that day. That equality would probably fail if the edit were stored against the device zone instead.

Both tests rely on the TestApp helpers for query, backend, shown, texts and waitFor. The weekday choice means that on a Monday the test looks back to Friday, and the generated sequence handles that. The risk I accept is that the statistics or edit screens may need data beyond these two rows; if the holder never appears, the screenshot and the row texts will show why.